The soft-hardcore mod's code has grown more verbose than it needs to be. Player progress saving in particular uses more ceremony than its few values justify. I want it, and the code around it, made smaller and plainer, with no change to what players see in game. Max hearts, the two target foods, progress toward each food and the reroll counter must all still survive a leave and rejoin. Keeping the code short matters because this is an example mod that people read and copy, and the job tests have to keep passing.

Right now `PlayerProgressData.CODEC` is a `RecordCodecBuilder` with four named fields. `currentMaxHearts` and `rerollCounter` are ints, `currentFoods` is a list of `class_2960`, and `subProgress` is a list of ints. A private four-argument constructor copies these into final arrays. That takes a builder import, a field per value and a constructor that unpacks lists into arrays. `previousFoods` is left out of the codec on purpose, because it is always set just before it is read.

I can shrink this by treating the saved form as one flat list of six strings. The order is hearts, food 0, food 1, sub-progress 0, sub-progress 1 and rerolls. `Codec.STRING.listOf().xmap` does the job. The encoder turns each value into a string. A private constructor that takes the `List<String>` parses them back with `Integer.parseInt` and `class_2960.method_60654`. For that constructor to assign whole new arrays, `currentFoods` and `subProgress` can no longer be final. `resetSubProgress` then fits best as a plain reassignment to a fresh `int[2]`. I prefer this to keeping the record builder: the state is a fixed small tuple, and positional strings are the least code that still round-trips it.

A few edge cases need care. If anything encodes the data before the first foods are rolled, an entry in `currentFoods` may be null. It then turns into the text "null" and is parsed back as an identifier. The old builder would have failed on `List.of` with a null instead. I need to check when saving actually happens relative to the first roll. Also, any data already written in the named-field shape will not decode as a string list. I should check whether existing saves matter here. Because `resetSubProgress` now replaces the array, I also need to check that no caller holds on to the old `subProgress` array reference. Elsewhere, `FoodPoolManager` and `SoftHardcoreConfig` are being made more compact in the same spirit. The job tests are being folded into one parameterized table.

The test that pins this class down is the rejoin row. The player joins, dies and eats one `$food0`, then leaves and gets "no player". On joining again, the output must show the same `food0`, `subProgress0=1` and `maxHealth=18.0`. That single step checks hearts, the first food and its sub-progress together. The death-cost row also covers the value of 0 hearts surviving a leave and join as a spectator.